When someone who has not yet joined the dating platform taps a buy button on the privileges price list, the app asks them to complete their dating profile first. That prompt still uses the old `app.base.core.widget` `CustomDialog`. The privileges adapter and the rest of the app are moving to the shared dialog under `shared.app.base`. This handler needs to follow them so the code builds against the adapter's new dialog type. The prompt must look and behave the same: same text, cancel dismisses, confirm opens profile editing.

Today the else-branch of `OpenCardClickListener` builds a fresh `CustomDialog` on every tap and stores it on the adapter through `PayForPrivilegesAdapter.setDialog`. The dismiss and edit listeners read it back from there. It then calls `showMessage` with the content, the confirm label and the cancel label. Finally it wires `getCancelButton` to `DismissClickListener` and `getConfirmButton` to `EditInfoClickListener`. The adapter's `dialog` field and its `getDialog`/`setDialog` accessors now use `ConfirmDialog`, so this handler no longer compiles against them and has to move too.

`ConfirmDialog` offers the same shape under different names. `showInfo(content, confirmText, cancelText)` sets the three texts and calls `show()`, and `getConfirmView`/`getCancelView` return the button TextViews. So I keep the structure as it is: new dialog per tap, stored on the adapter, shown, then listeners attached. I only swap the constructor, the show call and the two getters. I keep creating the dialog per tap rather than reusing one, because the listeners depend on fetching the current instance from the adapter. The argument order stays content, then confirm, then cancel, which matches the new signature.

I still need to check that `DismissClickListener` and `EditInfoClickListener` only use plain `Dialog` methods such as `dismiss` on what `getDialog` returns. Any other `CustomDialog` users may need the same move. `R.layout.dialog_confirm` must provide `tv_content`, `tv_confirm` and `tv_cancel`. A test should pin down that a user without a dating profile who taps buy sees the dialog with the expected labels, and that cancel closes it. Confirm should lead to profile editing, and the purchase path should stay untouched.